The box-capacity filter view, and its sibling filter views, still use parameter names like paramContext, paramAttributeSet, paramInt, paramString and paramOnCapacitySelectListener. These names say nothing about what each value is. That makes the constructors, selectItem, the listener setter and the OnCapacitySelectListener callback harder to read and maintain. The Javadoc even refers to "paramString", so the docs are no clearer. I want these parameters to carry meaningful names, with the doc comments updated to match. Behaviour must stay exactly the same, and the other filter views should get the same cleanup so they stay consistent.

Right now ViewBoxCapacity has three constructors taking paramContext, paramAttributeSet and paramInt. Each passes them to super and then calls initView(paramContext). initView stores the context in this.context and inflates R.layout.view_distance. It sets the right-side background and copies ShopDataLoader.boxCapacities into capacities. It builds a ChooseAdapter with text size 17 and silently selects item 0. selectItem(paramString) scans capacities and selects the first label equal to the argument. If the argument is null, paramString.equals throws. The listener setter and the callback's onSelected(String) use equally opaque names. Nothing here is broken. The problem is readability: the doc comment on selectItem says "equal to paramString", which tells a reader nothing.

The plan is a pure rename. The constructors take context, attrs and defStyle, following the usual Android view convention. initView takes context. selectItem takes capacity. The setter takes listener, and onSelected takes capacity. I'm deliberately not restructuring anything else, such as the deprecated setBackgroundDrawable/getDrawable calls or the string "layout_inflater" lookup. Mixing behavioural changes into a naming cleanup would make it harder to check.

There are two shadowing points to watch. In initView, the parameter context now shadows the field context, so the assignment must stay this.context = context. Every other use, the inflater lookup and the ChooseAdapter constructor, then reads the parameter, which is the same object as before. In setOnSelectListener, the parameter listener shadows the field, so it must be this.listener = listener. Dropping the "this." in either place would silently become a self-assignment. In selectItem, capacity shadows nothing, because the field is capacities. The null-argument behaviour stays the same, and the Javadoc is updated to name capacity.

The same renaming applies to ViewBoxType, ViewAvgConsumption and ViewArea. ViewArea's locals also get names like keys and areas. The same this-qualification care applies there. Renaming the parameter of an interface method doesn't affect implementers, so callers of OnCapacitySelectListener need no changes, though they are probably worth a quick look for consistency. For tests, behaviour should be pinned rather than names. After construction, item 0 should be selected without the listener being notified. selectItem with a matching label should select that index, and an unknown label should change nothing. After setOnSelectListener, a user selection should deliver the label to the registered listener. That last check confirms the field assignment survived the rename.